The message adapter works out where to show time headers between chat messages in three places: when older messages are loaded at the top, when a new message is appended, and when a refresh is triggered. Each place has its own copy of the same loop, so changing the grouping rule means editing three spots and hoping they stay the same. I'd like a single place to own that logic, with the headers appearing exactly where they do today in all three cases, so later changes to the grouping rule can be made once.

Right now the adapter keeps `timeSplitIndexes`, a list of message positions that start a new time group. Three code paths rebuild it from scratch: after `addAll(0, previousMsgs)` when older history is prepended, in `appendMessage` after a new message is added, and in the `refresh` branch further down. Each one clears the list, seeds it with 0, then walks from index 1 and adds index i whenever that message's time is at least 5 * 60 * 1000 ms later than the message at the most recent split index. Note that the comparison is against the last header, not the previous message, so a steady stream of messages a minute apart still gets a new header once five minutes have passed since the group began.

The three copies differ only cosmetically. The first caches `size` after the prepend, the second clears the indexes before `messages.add` and caches the size after it, and the third reads `messages.size()` on each iteration. None of them modifies `messages` inside the loop, so all three produce the same result. That lets me pull the loop into one private method, `rebuildTimeSplitIndexes`, that always reads `messages.size()`, and call it from all three places. In `appendMessage` I call it after the message is added. Clearing first made no difference, because nothing in between reads `timeSplitIndexes`.

I am keeping the behaviour identical rather than changing how the headers are computed. The method still does a full pass over the list, and the existing comment in `appendMessage` about that cost stays true. Edge cases carry over unchanged. An empty list still ends up with index 0 seeded, as every copy did before. The `>=` boundary means a gap of exactly five minutes starts a new group. `appendMessage` is synchronized and the helper is private, so that call runs under the same lock as before. Whether the other two callers are synchronized is something I should check, but I am not changing it.

A test should build message lists with known timestamps and check the resulting split indexes through each of the three paths. It should check that index 0 is always present, that a gap of exactly five minutes splits, that a gap just under five minutes does not, and that the distance is measured from the last header rather than the previous message.